Transfer requests in the inbox can't be acted on from their own screen. Opening a transfer should show its details and let an approver approve it with a comment, send the decision, and close the screen.

The singleton Hilt component lists each inbox entry point's generated injector in its inbox section, from the overtime dialog to the expense advance fragment and the filters dialog. The transfer approval screen, the comment sheet it opens, and the profile comment dialog are not listed yet. Without those entries, their `@Inject` fields, including the view model, would probably never be filled in. The transfer screen needs its view model to load details and post the approval. So I am adding `ProfileCommentDialog`, `TransferApprovalFragment` and `TransferCommentDialog` injectors before the "end part inbox" marker. I am not wiring them another way, because the list the code already uses is the natural place for them.

Other pieces still need a look: the fragments' `@AndroidEntryPoint` annotations, the navigation graph ids, and the directions action that opens the comment dialog. The test should open the "Transfer to Pune" row and wait for loading to finish. It should check that the view request for 511 went out, approve with a comment, and assert that the approval body carries TX-511, actionStatus 1 and the approverRemarks. It should then confirm the screen closes.